On the report card screen, the coupon dialog for an undrawn red-packet reward can open more than once. It pops up again when the row is rebound, for example on scrolling or refresh, before the user has claimed it. It should appear at most once per adapter.

In ReportCardAdapter's bind path for the coupon row, the code loads the category image and GIF and then opens a new ReportCouponDialog whenever redbagBean.getDrawed() is 0. Binding happens again every time the row scrolls back into view or the adapter is notified. So until the callback sets drawed to 1, each bind stacks another dialog. If the user dismisses the dialog without claiming, the prompt keeps coming back.

I'll add a boolean field on the adapter, couponDialogShown. The dialog opens only when drawed is 0 and the flag is false, and the flag is set right before the dialog is built. I'm not relying on drawed alone, because it only changes inside the result callback. A flag kept in the view holder wouldn't work either, since holders get recycled. The flag lives as long as the adapter, so a new adapter can show the dialog again, which seems reasonable. A test should bind the coupon row twice with drawed equal to 0 and check that only one dialog is created.